The color picker screen, GuiMembraneColor, keeps the color setting it edits and the screen it returns to in fields called `set` and `lol`, and its constructor takes them as `m` and `win`. None of these names says what it holds. The same vague short names show up in other parts of the client, such as the crosshair and nametag modules and the main menu. I'd like this screen's fields and parameters to have descriptive names so the code reads clearly and is easier to maintain. The slider, scroll-clamping, preview and Escape behaviour must stay exactly as it is.

GuiMembraneColor is built with a ColorSetting and the GuiScreen that opened it. It stores them in the package-private fields `set` and `lol`. The draw method draws three horizontal bars: red, then green 8 pixels lower, then blue 16 pixels lower. Each bar has a dark-gray knob. Its position is `maxx * channel / 255`, clamped so it never sits left of the bar's start. When the mouse is over a bar, `scrollAmount` is added to that channel of the setting, and the result is clamped to 0..255 so that building the preview `Color` cannot throw. Below the bars, a swatch shows the current r, g, b. In keyTyped, keyCode 1 (Escape) displays the stored parent screen again.

The only problem is readability. `set` could be mistaken for a verb or a collection, and `lol` says nothing at all. The constructor parameters `m` and `win` are no better: `m` sounds like a module, and `win` reads as a window or a victory. Anyone following how the picker returns to the menu has to work out that `lol` is the parent screen. I plan to rename the fields to `setting` and `parent`, and to give the constructor parameters the same names so the `this.x = x` assignments are obvious. This matches how the other files are being cleaned up, for example `en`/`ne` becoming `entityColor`/`neutralColor` in CrosshairMod.

I considered two wider changes. One is to also pull the three nearly identical slider blocks into a helper. The other is to make the fields private and final. Both would be reasonable, but each one changes more than names. A helper changes the control flow that reviewers have to check, and tightening visibility could break any code in the same package that reaches into these fields. I'll keep this a pure rename and leave those for later. That way the diff is easy to check mechanically: every `set.` becomes `setting.` and the single `lol` use becomes `parent`. The arithmetic, bounds and draw calls stay identical.

Because the fields are package-private, other classes in `org.evritix` could in principle reference `set` or `lol` directly. I still need to search the project for such references before renaming. Callers of the constructor are not affected, since parameter names are not part of the call site, so whoever opens this screen with a ColorSetting and a parent keeps working. The `r`, `g` and `b` fields on ColorSetting are untouched, and so is the `scrollAmount` field, whose handling comes later in the class.

There are a few edge cases to keep intact. The lower clamp on knob position uses `< minx`, and the hover check is inclusive on both ends (`>=` and `<=`). The clamps are `> 255` and `< 0`, applied after the addition. A channel stuck at 0 still puts the knob at the bar's start, and Escape still uses keyCode 1. None of these expressions changes apart from the identifier being read.

There is little to test in a pure rename beyond compiling, but a sanity check should confirm the behaviour is unchanged. Scrolling over each bar should move only its own channel, and values should stop at 0 and 255. The swatch should track the setting. Escape should return to the exact screen passed as the parent. A small unit test could build the screen with a ColorSetting and a parent, simulate scrolling past the limits, and assert the channel is clamped and the knob x stays at or right of the bar start.